Looking up a capacity type flag that matches no constant currently changes the shared UNDEF constant. Its flag is overwritten with the raw value, so every caller holding UNDEF sees the last unknown flag any lookup produced. I want UNDEF to stay constant. An unrecognised stored capacity type should still survive a get followed by a set, and must not be replaced by another caller's value.

Right now CAPACITYTYPE.getForFlag falls back to UNDEF for unknown or null flags and then assigns the raw value to UNDEF.flag. The field is not final, so this compiles. UNDEF is a single shared instance, so the last unmatched lookup wins for everyone. setCapacityType then stores aValue.getFlag(), which for UNDEF is whatever value it last received. The round trip only works if no other unknown lookup happens in between. Concurrent or interleaved use breaks it, and so does any caller that later reads UNDEF.getFlag().

I will make flag final and drop the assignment in getForFlag. To keep the round trip working, setCapacityType will treat UNDEF as "leave the stored integer alone". Null still clears the column, and any other constant writes its flag. I prefer this to storing UNDEF's flag, which would now always be null and silently wipe data. The same pattern sits in other DOs, such as the STATUS, SOURCE, TYP and MAJORPRESET enums, so they get the same treatment.

One edge case: setting UNDEF on a fresh object leaves the column untouched rather than null. Tests should check that an unknown stored flag survives a get then set unchanged. They should also check that UNDEF.getFlag() stays null after a lookup of an unknown flag, and that null still clears the column.